The home screen fragment no longer fits the shared helpers it relies on. The analytics helper, the stamp popup and the propose dialog have changed their calling conventions, so the home screen's screen-view logging, page-change logging, first-run stamp intro and propose prompt need to follow them. The home screen should record entering and leaving the screen, log a home view when it resumes or the genre page changes, and show the stamp intro once in its intro form. None of this behaviour should change for users. Analytics must stay consistent with other screens.

Today the home fragment calls GAHelper in four places. Both onPageSelected in the looping pager callback and the resume path call GAHelper.flushEvents() and then sendHomeViewEvent(). onStart calls trackScreenStart and onStop calls trackScreenEnd, each with GAHelper.Screen.Home. sendHomeViewEvent builds its attributes in a HashMap<String, String>. The stamp intro is shown through PopupCommonImpl.showStampPopup with a layout and a trailing 0. The propose prompt is shown with DialogUtils.showProposeIfNeeded(requireContext()).

The helpers these calls go to are being reworked across the project. Other screens already follow the new shape: HomeSectionController imports AnalyticsEvents in place of EventLogger and sets the adapter's complete property directly. So the home fragment has to match. Probably the old GAHelper names no longer exist, which means the fragment stops compiling rather than just logging differently.

I map each call to its new form and leave the control flow alone. flushEvents before the view event becomes logHomeScreen, which by its name records the home screen view itself rather than just flushing a queue. I keep it in both places, page selection and resume, and still follow it with sendHomeViewEvent. trackScreenStart and trackScreenEnd become logScreenEnter and logScreenExit with the same context and Screen.Home arguments. They stay in onStart and onStop, and the exit call stays after super.onStop(). The attributes map widens to HashMap<String, Any>, because the view event sender probably now takes non-string values. The content-id logic, which depends on genres existing and on the pager's current page, stays as it is. showStampPopup gains a mode argument, and here I pass PopupCommonImpl.MODE_INTRO ahead of the existing 0, since this is the first-run intro. The propose check becomes an extension on Context, so I call it inside with(DialogUtils) on requireContext(). I considered adding thin wrappers in the fragment that keep the old names. I reject that because it would hide the new analytics vocabulary that other screens use.

Some things need care. The stamp intro must still be guarded by the show_stamp_intro_key preference and must still set it afterwards, so it shows only once. The propose call must stay inside the context-null check in onActivityCreated. I should check that every value put into attrs is still something the event pipeline can serialise, now that the map's type no longer forces strings.

A test should check a few things. Selecting a page and resuming both log the home screen and then send the home view event. onStart and onStop produce a matching enter and exit for the Home screen. The stamp intro opens in intro mode only when the preference is false, and the preference is true afterwards.